The null-check and equality helpers in the app.text package are used all over the codebase: for parameter checks, expression-value checks, uninitialized-property errors and null-tolerant equality. Their class carries a name that says nothing about what it does. It reads as an opaque internal and hides that these are plain guard and comparison utilities. I want that helper class to go by a descriptive name, and every caller should follow it. This file's Runnable dispatcher is one of those callers. Behaviour must stay exactly as it is, so the rename only makes the call sites easier to read.

The Runnable in this file, d_2, switches on a case number. Several branches lean on the helper class imported from app.text. Case 4 checks the "$transitioningViews" parameter before handing the list on. Case 14 checks "this$0" for the activity. Case 16 is the heaviest user. It checks "this$0", then throws an uninitialized-property exception for "viewAdapter" when the adapter is null. It checks the map values, each MAC address and each connection state as non-null expression values. It runs a plain checkNotNull on the name, and it uses areEqual so that only an explicit Boolean.TRUE sets the connect flag.

The problem is naming, not behaviour. The class name gives a reader no hint that these are small guard and comparison helpers. The same calls show up in permission checking, dependency providing, the channel list collector and the activity collector, so the unclear name spreads everywhere. I am renaming the class to Checks in the same app.text package. Each call site keeps its method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual.

I could have kept the old class as a deprecated shim that delegates to the new one, or added a second class beside it. Either choice leaves two names for one thing, and the codebase already suffers from unclear names. A straight rename with every caller moved at once keeps one vocabulary. The import line changes and the call sites swap the prefix. No arguments, string labels or control flow change. I keep the method names because the call sites read fine with them, and renaming methods too would widen the change for no gain.

Edge cases come down to keeping semantics identical. The "viewAdapter" branch still throws, followed by the unreachable throw null that keeps the compiler satisfied. areEqual must still treat a null Boolean as false, so a device whose device or class lookup gives null is still listed without the flag set. The "<get-values>(...)" and "getMacAddress(...)" labels stay byte-for-byte, since any exception message built from them should read the same. I still need to confirm that the renamed class exposes every method used here with the same signatures.

Other files have to move too. The permission checker, the dependency provider, the channel-list collector and the PTT activity collector all get the same import and prefix swap. Further callers probably exist beyond those, so I will search the project for any remaining reference to the old name and make sure nothing still imports it. Otherwise the build breaks once the old class is gone.

For tests, the important thing is that behaviour holds. A unit test on Checks should show that checkNotNullParameter and checkNotNullExpressionValue throw on null and pass otherwise, and that throwUninitializedPropertyAccessException always throws. It should also show that areEqual returns false for null against Boolean.TRUE, true for TRUE against TRUE, and true for two nulls. A compile of the whole project is the real guard against a missed call site.